On the car sticker welfare screen, if reading the response body fails with an IOException while paying postage or loading the product list, the screen goes on to use an entity that was never parsed and can crash. A failed read should just stop handling that response.

In both response handlers, `payPostageEntity` and `allProductsEntity` are assigned inside a try block that parses `responseBody.bytes()` with Gson. The catch for IOException only prints the stack trace, and then execution falls through to `getState()` checks on the entity. If the read threw, the field was never assigned in this callback. It is probably still null, or it holds a stale value from an earlier response, so the code either throws a NullPointerException or acts on old data, for example opening the postage screen with an outdated order.

The smallest fix is to return from the callback inside each catch, so nothing downstream runs after a failed read. I could wrap the later logic in a null check instead. That would not catch the stale-value case, and it spreads the logic further from the failure. Showing an error to the user is not part of this task. A test should simulate a response body whose read throws and check that neither the state-10 branch nor any crash follows.